Opening items one after another from the interested-artists screen keeps stacking new item browsers on top of each other, and nothing ever clears the old ones. The screen also needs the shared item-browser launcher to provide what it relies on. The oldest browser should go when a new one opens, so that only about five stay stacked, the fragments and views don't pile up, and the screen builds and runs.

The interested-artists fragment now begins its own FragmentTransaction. When the host's verticalPagerIds holds more than five entries, it asks ActivityLauncher.removeOldestPager to drop the oldest browser before adding the new one and committing with commitAllowingStateLoss. It also expects a TAG constant and a bundle builder on the launcher. Today the launcher has only the lowercase tag and the existing arguments builder, so these callers have nothing to call. I'm putting the pruning in the launcher rather than inside the fragment because any screen that stacks browsers will need the same step. It takes a plain FragmentActivity and returns early when the activity isn't a BaseActivity2, since only that base class tracks pager ids.

The removal uses the caller's transaction, so the old browser leaves in the same step that adds the new one. It pops the first id with removeFirstOrNull and bails out when the list is empty. A missing fragment is skipped. A null gallery frame or a view that can't be found simply leaves that part undone. createBrowserBundle packs the item list, the position, the origin and the source under fixed keys. Its activity parameter is unused, and whether those keys match what the browser reads still needs a check. A test should pin down that once a sixth browser opens, the oldest id leaves verticalPagerIds and its fragment and view are gone.